The share-to-friend screens for trace playback and albums send chat messages with callback objects that do little or nothing, and the two screens handle sending differently. Sending should be simple and consistent in both, with no do-nothing callback boilerplate.

In TracePlaybackShareToFriend the shared message gets its "shareuri" attribute and receipt set. It is added to the conversation and sent through EMChatManager.getInstance().sendMessage with an anonymous EMCallBack. The onSuccess and onProgress methods are empty, and onError only writes a Log.e line. AlbumShareToFriend does the same with all three methods empty. The callbacks add no behaviour worth keeping, so I am switching both screens to the overload that takes only the message. That drops the EMCallBack import, and in this file the Log import too. Keeping an empty callback in one place and a logging one in the other would leave the screens inconsistent for no real gain.

The trade-off is that the "send failed" log line goes away. Any exception the single-argument call throws still lands in the existing catch block, which prints the stack trace. I still need to check in the SDK whether this overload blocks the calling thread or runs in the background, because that decides whether these send paths need to move off the UI thread. A test should confirm that a share still adds the message to the conversation and sends it with the same attributes and receipt.